Two things are needed. First, the timeline feature needs two more entry points: a standalone /track command with its own tab completion, and an /eventengine purge subcommand. Purge should always be available, like admin, legendaries and timeline, and should show up in the first-argument suggestions. Second, the admin, pedestals and scoreboards features each register an event listener that is a different object from the one handling their commands. Anything a command stores on its handler is therefore invisible to the listener. The command side and the event side of each feature should share the same state.

Today onEnable registers listeners by constructing fresh objects: a new AdminCommand(this, coreA), a new PedestalCommand(this, pedestalsListener) and a new ScoreboardCommand(this, scoreboardsListener). Meanwhile onCommand sends admin, pedestals and scoreboard subcommands to the admin, pedestals and scoreboards fields. For pedestals and scoreboards the field is assigned just above the registration line, so two instances are built back to back. Any instance field a command writes, such as a pending selection or an open edit session, lands on one object while events are handled by the other. The Hungergames addon works around this same split with a static set of frozen players, and its comment says so outright.

The cleaner fix is to register the field itself as the listener. For pedestals and scoreboards that just means passing pedestals and scoreboards to registerEvents. For admin I pass the admin field. That field is probably built from the same arguments, but I should confirm how it is constructed before relying on that. I'd rather not spread the static-state workaround to more classes: shared statics outlive reloads and hide the coupling, and here the object already exists. The ScoreboardCommand2 executor and tab completer are still built twice with the scoreboards instance passed in, which is harmless because they delegate to it.

For the timeline additions, the handler behind /eventengine purge also needs to react to events, so I register timelineA as a listener alongside admin. The /track command goes to a second handler, timelineB, as both executor and tab completer, unlike gma and gmsp, which get a separate new instance for each. The track command must exist in the plugin descriptor. If it doesn't, the Objects.requireNonNull around getCommand("track") will throw and abort enabling, so that entry needs checking. I also need to check how timelineA and timelineB are created, and whether they share state with the existing timeline handler or with each other. If they are separate instances, that could bring back the same split this change removes.

Routing purge follows the existing pattern. In onCommand it goes after the timeline branch and before the generic usage fallback, and it passes the full args array, so the handler sees "purge" at index 0, just as other handlers read their options from index 1 on. In tab completion, purge joins the unconditional first-level options next to admin and timeline. The nested branch hands timelineA the args with the first element dropped via Arrays.copyOfRange, like timeline. I'll update the comment above the admin branch to list purge as always available.

On edge cases: the length check near the top of onCommand already sends the "<args>" usage line when a subcommand arrives without enough arguments, so purge inherits that. An unknown subcommand still gets the generic usage line and returns true. Suggestions come from a HashSet, so their order stays unspecified, and a test must not rely on position.

A test should check that the object registered as a listener for admin, pedestals and scoreboards is the same instance that receives their subcommands. Setting state through a command and then firing the matching event should show that state. It should also confirm that /eventengine purge reaches timelineA with the full args. Tab completion with one argument should include purge whether or not addons are verified. Completion after "purge" should forward the shortened args. Finally, /track should resolve to timelineB for both execution and completion.